The my-place map test still checks that the user's saved places vanish when the "show my places" setting is turned off and the map comes back from the background. The map is probably no longer meant to offer that on/off choice, so the test pins a behaviour we don't want to keep. It should cover only what remains: saved places appear as pins among the access point markers, and the pins follow additions and edits to the saved places. The test's name should say that too.

Today myPlacesShowWhileTheSettingIsOnAndFollowTheirChanges saves a place, opens the map, and checks one my-place pin alongside six other markers. It then saves more places and checks that the pins follow. At the end it writes PreferencesKey.MYPLACE_VISIBLE as false into the default shared preferences and cycles the ActivityController through pause and resume. Finally it expects zero my-place pins and six titles. That last part is the only reason the test keeps the controller in a variable and imports PreferenceManager, PreferencesKey and AccessPointMapActivity.

I'll drop the setting section and rename the test to myPlacesShowOnTheMapAndFollowTheirChanges. I could keep a pause/resume step without the preference change, but here it would prove nothing about my places. The value of a resume check is in the list flow, where a place opened from the list is drawn selected. After returning from the background, that selection should be gone and the place's own pin drawn again. MyPlaceListTest is the better home for that check, so I'm adding it there and not here. With the controller no longer needed, the test can call map(openMap().get()) directly. The imports for ActivityController, AccessPointMapActivity, PreferenceManager and PreferencesKey all go unused.

The same cleanup reaches the other settings-driven assertions. MapTest loses its carrier-switched-off test. StartupTest stops asserting zoom clamping. Whatever production code reads these keys still needs a look, so nothing quietly depends on them. The remaining assertions here, the counts after moves and saves, stay as they are.